SearchDetailActivity loads an enterprise's details, loads its main products, and fetches further product pages when the user taps for more. The code for this uses opaque names. The two request URLs are held in fields called url1 and url2, and the task that loads additional product pages is called DataTask2. A reader has to trace each one back to its string resource or to its call site to learn what it is for. These names should say what each thing is. Behaviour must stay exactly the same, so the activity becomes easier to maintain without any risk to the requests it makes.

Right now the activity reads two URLs from resources when it starts. R.string.url_searchEnterpriseDetail goes into url1 and R.string.url_productList_key goes into url2. The first task builds the detail request as url1 with "?k=" and the id appended. It then builds the product request from url2 with key, id and p parameters. DataTask2 builds the same product request for later pages. The list item click handler increments pageIndex first and then starts it. The numbered names carry no meaning, and "2" in DataTask2 only hints that some other task exists. That is the whole problem: the code is hard to read, not wrong.

I'll rename the fields after what they point to: url_detail for the enterprise detail endpoint and url_products for the product list endpoint. DataTask2 becomes MoreProductsTask, because its only job is to fetch the next page of products. I'm keeping the underscore style for the fields instead of switching to camelCase. That stays closer to the resource names and to identifiers like key_gb2312 already in this class, so the rename stays small. I'm also not merging the two product-fetching code paths, even though they build identical paths. That would change structure and could change behaviour, and this pass should only be a rename. The same kind of cleanup is happening elsewhere, in another activity and the DAO classes, where placeholder names like new1 and arg0 get descriptive ones. This file is part of that effort.

Every use has to be renamed together or the class won't compile. That means the two field declarations, the assignments in setup, the detail path, both product paths, the class declaration of the paging task, and its construction in the click listener. The task is a private inner class and the fields are private, so nothing outside this file should reference them. A search of the project for DataTask2, url1 and url2 is still worth doing to be certain.

No logic changes. The query strings, the order of parameters, and when pageIndex is incremented all stay the same. That includes the comment's promise that the task steps the page back on an empty or failed page. A build plus a manual check confirms it: open an enterprise detail, see the products load, then tap for more and confirm the next page arrives. If there are tests around request paths, they should see the same URLs as before.